When a user taps a notes-list button on the after-call screen (all, recent, scheduled or archived), the app opens through the splash screen but lands on the default home view and ignores the list they picked. The app should open directly on the list whose button was tapped.

The after-call screen starts SplashActivity with a "fromCDO" flag and a "position" extra (0 all, 1 recent, 2 scheduled, 3 archived). The splash then goes through its ad-config and permission flow and eventually starts AppActivity. Those extras stay on the splash's own intent, so the main host never learns which list was asked for. Several paths inside the splash probably end in starting AppActivity. So I override startActivity once in SplashActivity instead of patching each call site. When the splash's own intent has fromCDO set and the outgoing intent targets AppActivity, I copy the position across. Intents to other activities, such as the permission or language screens, pass through unchanged.

AppActivity has to read "position" on its first create only, not on recreation. It maps the value onto FilteredItemModel and navigates to filteredFragment. A missing or out-of-range value falls through to the normal start. A test should drive the recent button through the splash and check that the filtered fragment opens with FilteredItemModel.Recent.